Across the login and account dialogs, request calls wrap each key in an explicit one-element array, and the account popup code calls measurement getters and throws away their results. This is noise that static analysis flags. The request calls and popup code should be tidied so they read plainly, with no change to what the dialog sends or how it behaves.

The guest and login requests build `new String[]{REQ_GUEST}` and `new String[]{REQ_LOGIN}` before passing them to `RequestManager.create().setKeys(...)`. The other dialogs and helpers in this cleanup pass keys straight in, including `setKeys(REGISTER_TAG, key)` with two arguments. That only compiles if `setKeys` is a `String...` varargs method, so I can drop the explicit arrays and pass `REQ_GUEST` or `REQ_LOGIN` on their own. I still need to confirm that signature in `RequestManager`. The array reaching the method is the same either way, so the keys the request is tagged with, and so how `this` routes results, should not change.

In the account popup, `popupView.measure(0, 0)` has a side effect and has to stay. The two calls that follow, `getMeasuredWidth()` and `getMeasuredHeight()`, only return values that nothing stores, so deleting them changes nothing. There is not much to test here. A quick check is that guest login and normal login still fire their callbacks with the expected keys, and that the account dropdown still opens at the same position and size.